Several methods build debug strings into local variables that are never logged or read. In the hourly job scheduling code these appear as message, pendingLog and scheduleLog. They clutter the code, cause lint warnings and do pointless string concatenation. They should go, and scheduling behaviour should stay unchanged.

In the method of HourJobService that schedules the hourly job, three strings are concatenated and stored, and nothing ever uses them. The first is message, built from pollPeriod. The second is pendingLog, built from intervalMillis. The third is scheduleLog, built from the id of hourJob. They look like leftovers from log calls that were stripped out. Each costs an allocation and leaves a dead local. The other option would be to wire them back into a logger. Nobody has asked for that output, so I'm deleting them instead. The same pattern shows up elsewhere, in PermissionCallback, HomeFragment, AnalyticsTracker and GoogleSignInHelper, and I'm cleaning those too.

The only real risk is side effects in the concatenations. Calling getId() on hourJob and toString() on data is just a plain read here. Nothing else in these methods changes. The cancel of job 100002, the rebuild when the pending job doesn't match, the charging requirement and the schedule call all stay as they are. A test should pin that scheduling still happens once with the same job id, and that a mismatched pending job is still cancelled and rescheduled.